Tapping a song inside an album, artist or playlist does not reliably start that song. The collection's songs become the queue, but playback can pick its position before the queue the player reads has caught up with the new order, so the wrong track may play, or the tap may only move the position without playing. Playing a single song goes through the same loader and needs the same guarantee. The music screen's coroutine launcher also needs to be able to start this loader as a task. Wanted: the tapped song always plays once the queue reflects it.

Today the loader takes mode, forceRefresh, owner, target and key. Unless forceRefresh is set, it loads the collection's songs by mode: album tracks, artist songs or playlist songs, each cast from the matching key. It hands them to songRepository.reorderQueue, works out an index, and ends with musicCore.setIndex. Nothing waits for the repository's queueItems flow. Since the player reads from that flow, the index can land on a stale list, and setIndex probably only moves the position without starting playback.

I will make the loader wait on songRepository.queueItems with first until the flow equals the queue it computed, then call musicCore.playAt. Waiting on the flow, rather than delaying or trusting reorderQueue to have taken effect, ties playback to what the player will actually read. It has costs. The comparison depends on list equality of MusicInfo. If the flow never emits an equal list, the task hangs, so I need to check that the removeItem path and the forceRefresh path, where no reload happens, still produce a matching emission. In the forceRefresh case it should match at once.

The class shares app.playlist with a Java ItemIndexLoader that is a lookup Function0, so I am renaming it PlayCollectionTask. It will also be a suspend (CoroutineScope) -> Unit, so it can be launched directly. Its parameters are reordered to match the single-song coroutine body, which constructs it as (true, viewModel, music, music, null, 2) and calls load; the completion argument goes unused. MusicViewModel's providers come back as plain Lazy, so I cast them to AlbumRepository, ArtistRepository and PlaylistQueryService, cast the result to List<MusicInfo>, and suppress the unchecked warnings. A test should check that playAt runs only after queueItems shows the new order, that it gets the target's index, and that forceRefresh reloads nothing.